Every podcast screen keeps an int field that stores whatever ActivityIdResolver.resolve returns. The share fallback passes that value to getActivityName so it can build the "listening to" line. In this activity the field is called themeId, and in the sibling activities it is called swatchColor, mainColor, colorIndex, themeColor or accentColor. Those names suggest a theme or colour, which is misleading. Each field should be named for what it actually holds, with the same name in every activity. Share behaviour must stay exactly as it is.

At present `themeId` starts at -1. In onCreate, if it is still -1, it gets the result of `ActivityIdResolver.resolve(this)`. Its only other uses are the two share paths. When no track text can be built, both paths call `getString(R.string.listening_to, ActivityIdResolver.getActivityName(this, themeId))`. Nothing in these lines treats the value as a theme. It goes from the resolver straight back into the resolver's name lookup. In another activity the field's comment calls it the theme color used for this activity. The sibling screens hold the same value under colour-themed names, which makes it easy to mix up with `toolbarColor` or other real colour fields nearby.

I'll rename the field to `activityId` in this class and update the onCreate guard and both share fallbacks. The same rename goes into the other podcast activities, so every class uses one name for one concept. I'm keeping the field package-private and keeping -1 as the "not yet resolved" sentinel. Changing either could affect a restore or subclass path that I'd need to check first. Because the field isn't private, I still need to look for any other class in the package that reads the old names. This is a pure rename, so a test only needs to confirm that the share intent, with an empty track description, still carries the same "listening to" text with the activity name.